Selecting a marker on the dashboard map makes it disappear instead of showing its info window. The dashboard's selected-place and parked-car markers must still be removed from the map when they are cleared, so selecting and clearing each need to behave correctly.

Today the map controller's selectMarker drops the marker from markerViews and calls marker.remove(), so "select" really removes it. DashboardViewModel leans on that misnaming: clearSelectedMarker and clearParkMarker call map.selectMarker to get rid of the old marker. I want selectMarker to call marker.showInfoWindow(). Once it does, these two clear paths would leave stale markers on the map with their info windows open. So they must call map.removeMarker. I still need to check that removeMarker also drops the marker from markerViews, as the old selectMarker did. Keeping the hidden removal inside selectMarker is not an option, because then selection itself stays broken.

The null handling stays as it is. Without a map, nothing is called, but selectedMarker and parkMarker are still nulled so the next selection starts fresh. A test should pin down that after clearing, the old marker is gone from the map. It should also check that selecting a marker leaves it in place with its info window showing.